The link-handling helpers were consolidated into one shared set of URI and intent utilities, and the Website activities now call them under a common vocabulary. This activity still calls the old, per-screen names for app-link detection and opening, dial-URI building, intent URI preparation, web-URL checks, external-URI conversion, display text, the parent reachability check, the theme/config lookup and the ad placement value, so it no longer lines up with the shared code. It should call the shared helpers and keep its link routing, toasts and `lastUrl` tracking working as they do now.

Right now `shouldOverrideUrlLoading` in `Website762046` routes each URI through its own set of helper names. `UriUtils.isAppUri`, `IntentUtils.openUri` and `UriUtils.getDisplayText` handle app URIs. `IntentFactory.buildUri` wraps the tel, sms/smsto, mailto, geo, market and vnd.youtube intents with their request codes of 5432, 5418 and 5383. `UriUtils.isUnhandled` decides what stays in the WebView, and `IntentFactory.toFallbackUri` builds the external URI. Outside the WebView client, `parentChecker.check`, `ThemeResolver.resolveConfigId` and `AdConfig.Placement.value` are used. The sibling activities I can look at (`Website628356`, `Website405800`, `Website482399`) each had their own variant of these names and are moving to one shared set. This file has to move with them or it will stop matching the helpers.

The mapping follows those siblings. App-URI detection and opening become `UriUtils.isAppLink` and `IntentUtils.openAppLink`. Display text becomes `UriUtils.getDisplayUrl`. The request-code wrapper becomes `IntentFactory.prepareUri`, the WebView check becomes `UriUtils.isWebUrl`, and the external conversion becomes `IntentFactory.toExternalUri`. The escaping step in the web-URL failure toast becomes `UriUtils.shortenForDisplay`. I keep the request codes, the string resources, the branch order and the `lastUrl` and `fallbackUrl` bookkeeping exactly as they are. The aim is to line up with the shared helpers, not to change behaviour.

There is one place where the shape changes and not only the name: the tel branch. Today it passes `UriUtils.getPhoneNumber(uri)` into the wrapper. The siblings now pass `UriUtils.toDialUri(uri)` into `prepareUri` for `ACTION_DIAL`. I will do the same so the dialer gets a proper dial URI, and I should confirm that `prepareUri` accepts that argument the same way `buildUri` took the number. Another choice would be to keep local adapter methods with the old names that forward to the new helpers. That would leave this activity as the odd one out, so I am updating the call sites directly.

`isUnhandled` becoming `isWebUrl` matters for meaning. The branch returns false so the WebView loads the page, and the catch block shows a toast when the original URI passes the check. I need to make sure the predicate really matches what this code treated as "stay in the WebView". The comment above the check still says "reports as unhandled", which reads oddly next to a web-URL check and is worth a look. In the catch block, the three toast paths have to stay distinct: one for a web URL, one for a non-null `fallbackUri`, and one for everything else.

The rest of the activity also needs updating. `isParentReachable` should call `parentChecker.isReachable(this, "material")`. The config-id lookup becomes `ThemeResolver.resolveThemeColor(this)`. The name suggests a colour rather than an id, so I should check that it returns the value `configId` expects; the one-time resolution guarded by `-1` stays as it is. Both ad-load paths read `AdConfig.type` into `adPlacement` in place of `AdConfig.Placement.value`. Other activities that are not updated yet probably still use old names and will need the same treatment.

Tests should cover each route. An app link should be consumed, show the failure toast with the display URL when nothing opens it, and update `lastUrl`. A tel link should open the dialer with the dial URI. The sms, mailto, geo, market and youtube links should each keep their request code and error string. With external handling on, a web URL should return false, and a non-web URI should be converted and launched, with the correct toast and `lastUrl` in each failure branch.